Tapping a list row before its holder has an adapter position (for example, a freshly created holder that has not been bound yet) should do nothing. Today such a tap can act on a bogus position, opening the wrong screen or dialog or crashing. This affects the nearest namedays, birthdays and events lists, and the first-run calendar choice.

The row click listeners in these lists probably read the holder's adapter position and use it straight away to index into the data, for instance to open a detail activity from the nearest namedays list. A holder that has been created but never bound reports NO_POSITION, which is -1. Using that value either throws or picks the wrong item. The fix I want is for each listener to check for NO_POSITION and return early. I prefer that to catching an index exception, and to binding the listener only in onBindViewHolder. The early return is the one guard that still holds when a click arrives while a row is being recycled or re-laid out.

The same pattern probably occurs in every adapter with row taps, so the birthdays, events and calendar-selection adapters need the guard as well. For this fragment, the test creates a holder through getAdapter().createViewHolder without binding it, then performs a click on its itemView. It should assert that no next started activity was recorded.